When a selected sticker is dragged or edited, sets and maps keyed by that sticker stop finding it. Its position or other fields change, so lookups miss. A moved sticker should still count as selected, and the canvas should be able to track it by key across edits.

StickerItem is a data class with var fields. The generated hashCode therefore mixes in every field. As soon as a drag updates xCm or any edit changes a property, the hash no longer matches the bucket the sticker was stored in. A hashed selection then misses it on contains and remove. The canvas view works around this for drag start positions by using an IdentityHashMap, but the selection itself probably still suffers. I could copy that identity workaround everywhere. Instead I am overriding hashCode to return id.hashCode(). The id is a val, a random UUID by default, and copy() keeps it, so it stays stable for an item's lifetime.

Equals stays field-based. That still satisfies the contract, because equals compares the id, so equal objects share an id and so share a hash. A hash-based lookup of a stale copy with old fields will miss, which is acceptable. With this in place, dragInitialPositions can become a plain mutableMapOf. The test should drag two selected stickers and then assert that both are still found in selectedStickers. I also need to update the class doc.